The battle code does not build as a whole. Fighter, Monster and BattleScreen refer to the shared combatant state under one set of names (hp, turnState, x/y, homeX/homeY, bodyAnim, actionIds, eye, size, init, release and so on). The Actor base class declares different ones. The names Actor uses also mislead: the ATB gauge stops on energy rather than hp, and it ignores equipment speed. I want Actor aligned with how its subclasses and the battle screen use it. A knocked-out combatant's gauge should stop filling, and speed from equipment should count.

Right now Actor carries names that no longer describe what the fields do, and its callers use others. Monster writes this.x, this.y, this.bodyAnim, this.actionIds, this.eye, this.size, this.hp and this.energy/maxEnergy, and calls super.init. Fighter fills actionIds and eye, writes into stats from displayStats, and calls super.init. BattleScreen calls release() on enemies and units and resets hp and turnState. Actor instead has forwardOffset/lateralOffset, savedForward/savedLateral, idleAnim, tombAnim, lapTimes, score, state and so on. Since the subclasses are being moved to one consistent vocabulary, Actor is the place to settle it. I also have to check the files I haven't touched yet for the old names.

The mapping mostly follows from use. The offsets that advance() nudges by 5 and that update() restores after stateTimer passes 5 are y/x with homeY/homeX. The animation restarted as a tomb on DEAD becomes actionAnim, and the casting loop becomes castAnim. The per-hit queue becomes damageQueue, and boostGauge becomes gauge. state becomes turnState, because BattleScreen resets it to 0 for revived units. score becomes hp, and tier becomes size for Monster's size read. The slots previously called maxSpeed, bestLapTime, coins, flags and penalty become step, originX, originY, effectX and effectY. I can't justify step from the code around it, so it still needs a look at its users. setSkill becomes castSkill, and addEffect becomes a second castSkill overload taking (byte, Actor, int, int). The two signatures differ, so overload resolution is fine. Callers passing an int literal as the type would need a byte cast, so I'll check call sites.

Two behaviour fixes ride along in applyEffects. First, the guard checks hp > 0 instead of energy > 0. A unit with hp at zero but energy left would otherwise keep filling its gauge, and one that merely ran out of energy would freeze. Second, the base speed and the type 12/13 percentage now read stats[5] rather than displayStats[5]. Fighter.recalcStats now writes stats[idx] = displayStats[idx] + deltas, so displayStats holds the unmodified values and stats holds the equipped ones. The old comment in computeStats claimed effects read displayStats. I'm rewriting it to say displayStats keeps unmodified values and recalcStats adds equipment into stats. The Javadoc on applyEffects also changes to say hp and stats[5].

I'm not touching the gauge arithmetic. A type 4 buff still freezes the gauge for the tick. Type 13 still clamps speed to at least 1. The gauge can still overshoot 10000 by one step before being clamped next tick. addEffect's slot choice stays as is too: a free or dead slot first, otherwise the oldest startTime, falling back to slot 0, always returning true. init still randomizes gauge between 0 and 8000, sets cursorIndex to -1, allocates a 10 by 3 damageQueue, reuses castAnim if loaded and always reloads actionAnim. release still nulls every image and animation it owns, so init must run before update again.

For edge cases, Monster replaces baseStats with a length 10 array, which Actor's loops over stats and displayStats don't depend on. The barColors table keeps its values. BattleScreen's positionTable and slotPositions renames need matching updates wherever Monster and Fighter place themselves.

A test should pin down the following. A unit with hp 0 does not advance its gauge regardless of energy. With stats[5] at 120 and a live type 12 buff of power 50, the gauge step is 180. An equipment speed delta written by recalcStats changes the step while displayStats stays at the computed base. A live type 4 buff leaves the gauge unchanged. After release, update is not called until init has reloaded castAnim and actionAnim.